The network-error and loading dialogs in the alumni search screen, and in several sibling fragments, rely on a dialog wrapper class whose builder API is unclear and inconsistent. One fragment calls setTitle/setMessage, another calls single-letter methods, and the loading dialog's setCancelable(true,0) reads like it is meant to be a spinner. These screens should use one consistent, well-known dialog builder, so the offline warning and the "Loading / please wait" indeterminate progress dialog behave the same everywhere and the code is readable.

Today AlumniFragment imports AppDialog from the o0 package. When the search icon is tapped offline, it builds a "Configuration Error!" / "Please connect to internet" dialog with an agree button. In AlumniSearchTask.onPreExecute it builds a "Loading" / "please wait" dialog through setCancelable(true,0), then disables cancel-on-touch-outside. It is unclear what AppDialog actually is. Its builder names do not match across fragments: here setTitle, setMessage, setPositiveButton and create; in PosFragment o, c, j, l and m; in ClassesFragment title, content, progress and show. That last set already matches the afollestad MaterialDialog.Builder API, and setCancelable(true,0) has the same shape as progress(true,0), so the intent was an indeterminate progress dialog.

Rather than patching AppDialog's API, I will switch the import to com.afollestad.materialdialogs.MaterialDialog. I will change the field type in AlumniSearchTask and map the calls one to one: title, content, positiveText(R.string.agree) then build().show() for the error, and progress(true,0).build() for loading. setCanceledOnTouchOutside(false) stays as it is. The same swap applies to NssfFragment, AdmissionTuitionFragment, PosFragment and ClassesFragment, and probably to other screens that still need a look. I also need to confirm that the material-dialogs dependency is on the build path. A check should pin down the offline path, where the dialog shows the exact title, content and agree text, and confirm that the loading dialog is an indeterminate spinner that ignores outside touches.